The home and notes UI tests are wordier and looser than they need to be. The home test finds a book card by name but never checks that the grid's first child is the expected card view type. It re-fetches the bottom-sheet content and the contact form's root view before every click, and it asserts the sheet is showing when the clicks that follow already depend on it. After a settings change recreates the notes screen, the notes test recovers the activity through the application's "current activity". I want these tests to state their expectations directly and to follow the recreated screen reliably.

In the home test, `bookCardOpensReaderWithItsAssetAndVideoCardOpensChannel` takes `Fragment_Books_Grid.recyclerView` and looks for the right card by reading each child's `R.id.cardName`. Nothing confirms what kind of view the grid holds. I'll assert that `grid.getChildAt(0)` is an instance of `S1.j_2`, the card view class (its name is unclear). That way a change in the grid's item view type fails here, not somewhere deeper in the search loop. In the settings and contact test, the bottom sheet's `android.R.id.content` is looked up again for every click. The contact dialog's root view is rebuilt each time too, through `findViewById(...).getRootView()` on whichever button is next. I'll store the sheet content once as `menu` and the contact form root once as `form`, taken from the `enterCode` field. That holds up only if the dialogs keep the same view tree while they are open. I believe they do, since the icon check still goes through the same `sheet`. The `sheet.isShowing()` assertion adds little, because the toggles that follow are checked through SharedPreferences and the icon resource, so I'll drop it.

In the notes test, `sortAndSettingsSheetApplyAfterRecreate` clicks a settings button, idles the main looper, and then casts `shadowOf(application).getCurrentActivity()` to `NotesActivity`. That relies on the shadow application tracking the recreated instance. Robolectric's activity controller follows recreation itself, so I'll split the builder into `open(book)`, which returns the controller, keep `notes(book)` as a thin wrapper over it, and re-read `screen.get()` on each loop pass. Separately, the `ViewGroup` cast on the color swatch is pointless because `performClick` exists on `View`, so the cast and its import can both go.

Whatever else the tests assert about sort order, span count, the toast text and the mail intent should stay exactly as it is.